Function results in the expression interpreter are always wrapped as the one concrete value class in the impl package, so an embedder who sets up a context cannot change how values are represented. The value type should be usable from the public API. Function calls, both ordinary and extended, should produce their values through the context's own value factory, so that embedders can plug in their own value handling.

Today ExprLangFunctions imports ExprValue from the impl package. In both dispatch paths it wraps the function result with new ExprValue(...). The first path is the plain call, which unwraps each argument with getValue(). The second is the extended call, which hands the visitor the child ELNodes. This ties the function layer to a single implementation. Since ExprEvalVisitor and ExtendedExprLangFunction now live in the api package and speak in terms of an api ExprValue, a function layer that still builds the impl class by hand leaves the boundary half done. I am going to switch the import to org.talend.maplang.el.interpreter.api.ExprValue. In both paths I will return _context.getExprValueFactory().create(result).

I could have just renamed the constructor call to new ExprValueImpl. Going through the context's factory instead lets an embedder's representation reach function results too. ExprValueFactoryImpl is the default, and it still makes ExprValueImpl, so behaviour should not change. This assumes the context always returns a non-null factory, which still needs a look. Builtins that import ExprValue also need the new package. Concat constructs values directly, so it moves to ExprValueImpl. A test should install a custom factory on the context and check that both plain and extended function results come from it. A null result from a function should still be passed to create.